In the web view's permission handling, several variables and parameters have misleading names. A list of resources the page is only asking for is called "granted", and a boolean that reports the user's answer is called "retry". The goal is names that say what each value holds, so this permission flow is easier to read and review.

In onPermissionRequest, the list built from request.getResources() holds what the page wants: video capture, audio capture and so on. It is named granted, yet nothing has been approved at that point. It only decides which Android permissions go into perms (CAMERA, or MODIFY_AUDIO_SETTINGS and RECORD_AUDIO). I'll rename it to requested. The checks stay the same, so behaviour does not change.

The same confusion appears in GeolocationCallback. Its boolean[] field is called granted, its String[] field is called permissions, and the Done.run parameter is called retry, even though run forwards that value as the answer to onGeolocationPromptAnswered. I'll rename the field to answered, the array to coarse, and the run parameter to granted. Argument order stays exactly as it is, so no call changes meaning. The parameter names in onGeolocationPromptAnswered itself probably need the same renaming, which I still need to check. Since this is a pure rename, the existing permission-flow tests should pass without changes, and no new test is needed.